When a user logs out, the SSO logout call probably goes out with the already-cleared token and user id rather than those of the user who just logged out. The server-side SSO session then likely stays alive. Logout should end the real session.

In onLogout, the existing comment says the push alias unbind runs before saveUserInfo with UNLOGIN, while UserCenter still holds the old user id. The SSO logout at the end of the method reads userCenter.getSSO_TOKEN() and userCenter.getId() after that reset. I still need to confirm where userCenter comes from, but it most likely holds the logged-out state by then. So SynLeSsoTk is probably told to log out an empty or default identity, and the real SSO session is never invalidated.

Moving the SSO call to the top would change the order of the other logout side effects. Instead I'll read the old token and id from a fresh UserCenter as the very first step and pass those saved values to logout at the end. A test should log in, log out, and check that SynLeSsoTk.logout gets the token and id that were stored before logout, not empty or reset values.